When attaching a file to a new appointment, the first tap on the attach action shows the file-explorer notice but no file chooser opens. The user has to tap again to pick a file. Confirming the notice should open the chooser straight away, so the first attempt works.

Today mostraAvvisoFileExplorer checks avvisoMostrato. If the flag is unset, it builds an AlertDialog with the attenzione title and the MessageDialogFileExplorer text, and it sets the flag. The button's listener is AlertDismissListener(this, 2), which probably only dismisses the dialog. So the first call ends with no chooser, and only a later call, with the flag set, reaches the chooser. The doc comment describes exactly this.

I plan to replace that listener with a plain DialogInterface.OnClickListener that calls uploader?.openFileChooser(). That needs the DialogInterface import. I considered making AlertDismissListener handle code 2 by opening the chooser, but that couples a generic dismiss helper to this fragment. The inline listener is simpler. The safe call means a null uploader silently does nothing, and that case still needs a look. The flag stays a plain field, so a new fragment instance shows the notice again. I also need to check whether other code relies on AlertDismissListener with code 2. A test should pin down that confirming the first notice opens the chooser, and that a second call opens the chooser without showing the notice.